The navigation code in MainActivity is hard to read and maintain. The names it uses for the fragment manager, the fragment transaction, the back-stack pop action and their fields are unclear single letters or short codes, such as v.b.O, a_2, transaction.b and u(...). Nobody can tell which field is an animation, which flag allows the back stack, or what a call does without tracing it by hand. The wanted outcome is that showing a fragment and handling the back press read clearly and say what they do. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today showFragment reads the fragment manager from v.b.O and throws a bare null if it is missing. It builds an a_2 transaction and sets its fields b, c, d and e to fade_enter, fade_exit, 0 and 0. It then calls e(...) on the placeholder view with op 2, probably a replace given the comment about "the replacement". It checks the h flag and throws an IllegalStateException if the flag is false. Finally it sets g to true and i to null, then commits with d(false). onBackPressed reads the list v.b.O.d and treats null as size 0. If the size is above 1, it passes a new k0_2(manager, -1) to u(..., false); otherwise it falls through to the double-press exit logic. From how they are used, these are the enter, exit, pop-enter and pop-exit animations, the add op, allowAddToBackStack, addToBackStack, the entry name, an internal commit, the back stack, a pop-back-stack action and enqueueAction. I will give each one that name.

I could instead rewrite this against the usual public calls, beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit() and popBackStack(). The null-check message "getSupportFragmentManager(...)" even points that way. That would change behaviour, though: the commit path, the null handling and the exact action enqueued might all differ. The goal is readability with identical behaviour, so I will keep the same field writes and calls and only rename them. In onBackPressed I will read the back stack from the local fragmentManager instead of going through v.b.O a second time; it is the same object, so nothing changes. The throw null, the null-to-zero count and the > 1 threshold all stay as they are.

The renamed classes and fields live in other files, so those definitions must change with this one. Every other caller probably needs a look too. MainActivityTest reaches into the host's fragment manager and must switch to fragments.host.fragmentManager.backStack.get(1).enterAnim. The tests should still pin down that after showFragment the new fragment is shown, there are two entries, and entry 1 carries fade_enter. A back press with more than one entry should pop.